The process screen's widget fields have names that say the wrong thing, and this makes the code easy to misread. The four water temperature inputs are called imperial and metric pairs, but they are really two separate pairs: one for the heating coil process and one for the cooling coil process. The heat recovery type spinner is called an airstream spinner. The heating effect spinner and its label are named after a drive type and a belt drive. I want every field named for what it actually holds, with the screen behaving exactly as it does now, so that the process logic and the tests read correctly.

Today the process fragment stores its widgets in static fields on Psyclone_process. process_first_input and process_second_input go into flowTempImperialInput and returnTempImperialInput. process_third_input and process_fourth_input go into flowTempMetricInput and returnTempMetricInput. The spinner from recovery_type_spinner becomes airstreamSpinner, the one from heating_effect_spinner becomes driveTypeSpinner, and process_fifth_text becomes beltDriveLabel. The validation switch in Psyclone_process reads the "metric" pair into processDoubles slots 1 and 2 for type 1. It reads the "imperial" pair into slots 3 and 4 for type 2. Both pairs use the same 1.0 to 500.0 range, and -999.0 is treated as rejected.

The cause is that the names describe a unit split and drive hardware that the code does not model. Nothing converts between the two temperature pairs. They are separate inputs for separate process types: type 1 is the heating coil, as the heatingCoilJob test shows by typing 180 and 160 into the "metric" pair, and type 2 is cooling. The spinner called airstream selects the recovery type. Its positions 1 and 5 are the hygroscopic types that show the total efficiency input. The drive type spinner chooses whether the heating effect is included. A reader who trusts the names gets the logic wrong, and the test code inherits the confusion.

I am going to rename the fields to match their roles. The first pair becomes coolingFlowTempInput and coolingReturnTempInput, and the second pair becomes heatingFlowTempInput and heatingReturnTempInput. The spinners become recoveryTypeSpinner and heatingEffectSpinner, and the label becomes heatingEffectLabel. I considered leaving the names alone and adding comments. But these are static fields used across the fragment, the activity and the tests, so a comment at the declaration does not help at each use site. I am also not touching the layout IDs (process_first_input and so on) or the spinner adapters. Renaming those would spread into the XML for no behavioral gain. The binding in the fragment stays position-based, with only the Java side renamed.

Behavior has to stay identical. Each field must still bind to the same view ID, and the same TextWatcher must be attached to the same six inputs. The recovery spinner must keep ProcessSpinnerListenerB and the process type spinner ProcessSpinnerListenerA. Field order in the validation switch matters: type 1 must keep reading what is now the heating pair into slots 1 and 2, and type 2 the cooling pair into slots 3 and 4. Swapping them during the rename would silently break both coil calculations. I also need to update the Javadoc on Psyclone_process, which today talks about the imperial pair for type 2 and the metric pair for type 1, and the note that ties the label to the drive type spinner for type 5.

Beyond this fragment, I need to change the declarations and validation code in Psyclone_process and every test in ProcessesJobTest that touches these fields. The conditions screen has the same problem with fields on Psyclone_chart, such as ambientField, sensibleField, extraField, volumeField and densityField. I am renaming those too, to dewPointField, thermodynamicWetBulbField, airflowField, conditionNameField and moistureContentField, with the labels to moistureContentLabel and airflowLabel. Any other code that shows or hides these widgets per process type probably still uses the old names and needs a look, and the compiler will flag whatever I miss.

For tests, the existing job tests are the right anchor, and they should pass unchanged apart from the names. heatingCoilJob should still produce the same load from the heating pair. The validation cases should still reject 179.6 in the heating return field for type 1 and 44.6 in the cooling return field for type 2. They should still show total efficiency only at recovery positions 1 and 5, and offStateSectionsPerType should still set position 1 on the heating effect spinner and get the same expected sections.